Every Robolectric test class for the main screen repeats the same setup: a runner annotation, three fields and a @Before that hosts the playback service and launches MainActivity. OptionsTest also borrows static helpers from PlaybackTest, passing the activity along. Setup and helpers should be written once and shared, so new tests are shorter and classes don't depend on each other.

Right now OptionsTest carries its own copy of the fixture. It is annotated @RunWith(RobolectricTestRunner.class) and has fields for service, controller and activity. A setUp calls StartApp.hostService() and StartApp.launch(). For playback it reaches into PlaybackTest.play(activity, 0) and PlaybackTest.advance(...), and it reads StartApp.SOUND_MS. MainScreenTest and PlaybackTest repeat the same block, SetAsTest repeats it with only the activity field, and PlaybackTest has become a helper library for the others. I want one abstract base class that runs under the Robolectric runner. Its @Before binds the service, sets the media info provider to a fixed sound length and launches the activity. It also owns launch, tile, play, advance and SOUND_MS. I prefer a base class over a shared JUnit rule or a static utility because the tests read the inherited fields directly, and play can become an instance method with no activity argument.

OptionsTest then extends the base class and drops its runner, @Before and fields. Its calls become play(0), play(1), advance(1200) and advance(SOUND_MS + 100). The Robolectric import stays, since it is probably still used elsewhere in the file. The other test classes change the same way. StartApp probably needs a look, because it may now defer to the base class. The assertions stay as they are, so the tests should behave exactly as before.